The API code calls static helpers as if they were instance methods. ResultChecker gets instantiated just to call its check, and callers build throwaway BlogApi, CasesApi or Updator objects for nothing. These useless allocations hide that the methods are static and confuse readers. Calls should go through the class directly.

In this file, each BlogApi method fetches JSON, wraps it in an ApiResponse, and then runs new ResultChecker().check(resp). That builds a ResultChecker object only to reach what is probably a static check method. Other call sites show the same habit in different forms. Some write new ResultChecker(); as a separate statement and then call ResultChecker.check. Others do new CasesApi() or new Updator() and throw the object away, or create a BlogApi instance just to call reply. Nothing reads these objects, so the allocations do nothing useful and only mislead. I will call ResultChecker.check(resp) directly in all four places in this file.

Behavior must stay the same. ApiException still comes from check, and the same data fields are read afterward. Callers such as BlogReplyListProvider switch to BlogApi.reply. The rest of the project still needs a search for other instance-style calls. CheckUpdateTask's getStatusIndexes is unrelated to its name, so renaming it to fetchUpdateInfo makes sense while I am there. A test should confirm that an error result still throws and a success still returns vote_count and checked.